The ship market test waits for two items, jumps the main looper ahead a full second, sleeps, and then waits for two items again. That muddles what it is checking. It should let pending work settle and then plainly assert that the list holds exactly two items before it checks their names.

Right now, after the first waitFor sees two rows, the test calls idleFor with a one-second Duration on the main looper. Then it sleeps 300 ms and waits again for count(list) == 2. The idleFor moves the clock forward, which can fire delayed callbacks such as timers or refresh handlers. That is not what this test means to cover, and it could change the list. The second waitFor polls instead of stating a fact, so if the count briefly drops or jumps, the test can hide it or hang.

I am keeping the sleep, which gives background callbacks a moment to post. After it I run a plain idle(), which drains only what is due now, and then assertEquals(2, count(list)). This pins the count as stable, not merely reached at some point. I am importing Looper so the code no longer uses the fully qualified android.os.Looper name. The newer tests also call idle() on the main looper, so this keeps the style consistent. The name checks at positions 0 and 1 stay as they are.